The file list's banner ad keeps running after the app goes to the background or the page's lifecycle pauses, as long as the file list is the page the user last saw. It should pause whenever the page is paused (stopped, from API 24 on) and resume once the page runs again and is visible. That way it does no work while off screen.

Right now BannerAdController decides whether the ad view runs from one flag, userVisible. In the update path it makes the frame visible, calls adView.onResume when userVisible is true and state.paused is set, and calls onPause in the opposite case. Nothing tells it about the hosting lifecycle. So when the activity pauses while the file list is the shown page, userVisible stays true and the banner never pauses. I'll add a public paused field alongside userVisible. The run condition becomes "visible and not paused", and the resume and pause branches both use that one combined value, so they can't disagree. I'm keeping it as a separate flag rather than clearing userVisible on pause. That keeps the page-selection meaning of userVisible intact, and resuming doesn't have to recall which page was showing.

The fragment still needs to set paused and call the update from its lifecycle callbacks: stop/start on API 24 and later, pause/resume before that. I still need to check where userVisible is currently toggled. Tests should cover these cases: pausing while visible calls onPause once; resuming while visible calls onResume; resuming while not visible keeps the banner paused; repeated updates don't call onResume or onPause a second time.